The booking JSON adapters report null and missing required fields through error helpers from two separate home-grown packages, `jsonutil.JsonErrors` and `json.JsonErrors`, and some adapters also use a local annotations helper. They should all use Moshi's own error reporting. That gives one consistent source of failure messages and removes the dependence on the duplicated local helpers.

Every generated-style adapter here reads fields in a `selectName` loop. A required field that arrives as an explicit JSON null throws `unexpectedNull(property, jsonName, reader)` right away. A field that never appears throws `missingProperty(...)` after `endObject`. In `BookingResponseBookingClassJsonAdapter` that means `code` and `name`, and `code` is checked first. Today those helpers come from `jsonutil.JsonErrors`, but sibling adapters import an identically shaped `json.JsonErrors`, so there are two copies of the same thing. Moshi's `com.squareup.moshi.internal.Util` already exposes `unexpectedNull` and `missingProperty` with the same argument order. So I swap the import and the qualifier and keep the arguments, the order of the checks and the comments as they are. That keeps null and missing behaviour the same, assuming the message formats match, which I still need to confirm.

The same sweep covers the other adapters in the package and `serverResponse`, including `PnrCredentialsJsonAdapter`, which drops `JsonAnnotations.noAnnotations()` in favour of `emptySet()`. `Util` is internal API, so it can shift between Moshi versions, and I should check the pinned version. Tests should pin three cases for each required field: an explicit null gives an unexpectedNull `JsonDataException` naming the JSON key, an absent key gives a missingProperty error, and when both keys are absent the error names `code`.